The hand-written view binding classes and custom views look up their child views through a project helper, `ViewFinder`, that lives in the `app.barcode` package. That package has nothing to do with view binding. It also exposes several differently named lookups (`findChildViewById`, `findChild`, `find`) for the same job. Child lookups across these bindings should use the standard AndroidX view-binding lookup instead. Missing-view errors and cast behaviour must stay exactly as they are today.

In `PaymentConfirmationItemBinding2.bind`, each required child (`confirmation_item_key`, `confirmation_item_value1`, `confirmation_item_value2`, `separator`) is fetched with `ViewFinder.findChildViewById`. The result is cast and checked for null in a nested chain, and `id` records the last lookup so the failure can name it. The root is cast to `ConstraintLayout` before the separator lookup. That means a root of the wrong type fails there even if the separator is missing, and I am keeping that ordering. The problem is only the dependency. A generic view lookup is borrowed from an unrelated `app.barcode` class, and sibling call sites spell the same operation three different ways.

AndroidX already ships `ViewBindings.findChildViewById`, the same helper that generated view binding uses. So I swap the import and the four calls in this file. I am not writing yet another local wrapper or changing the nested structure, because that structure is what keeps the error reporting intact. Wherever the call result is cast to a concrete type, the casts stay. In the Kotlin views (`DueAmountView`, `TotalChargesView`, `ToCreditCardView`, `SavingGoalTransactionsDialog`) the call needs an explicit `<View>` type argument and an `android.view.View` import. `KeywordConditionView` gets the same Java swap as this file. I need to check whether anything else still uses `ViewFinder` before deciding whether it can go. The `app.barcode` import of `BarcodeItemViewHolder` stays.

A test should bind a layout that has all four children and check that each field is populated. It should also drop each child in turn and check that the failure reports that child's id. Finally, it should pass a root that is not a `ConstraintLayout` and confirm that the failure still comes from the cast.